When the insurance document returned by the server is a PDF, the code that pulls the file name out of its URL copies every path segment into its own throwaway variable and uses only the seventh. That clutter makes the branch hard to read. It should be tidied up without changing what the screen shows or stores.

When getInsuranceImage() contains ".pdf", the response handler splits the URL on "/" and assigns parts[0] through parts[6] to part1 through part7. Only part7 is ever read. It is set as the text of insuranceUpdateFile and stored in imagePathupdateInsurancePhoto. The other six locals exist only to be discarded. They make it look as if several segments matter when only one does.

I will collapse this into a single local, fileName, taken from parts[6], and use it for both the text field and the stored path. This is the smallest change that says what the code means. Indexing at 6 already fails on an array with fewer than seven elements, so dropping the reads of the lower indices does not change when the branch succeeds or fails. The non-PDF branch and the success check stay as they are.

A test should feed a successful response whose insurance URL ends in a .pdf file with seven "/"-separated segments. It should then check that insuranceUpdateFile and imagePathupdateInsurancePhoto both hold that final segment, as they do today.